The P0047 process classes carry throwaway temporaries and vague names such as sTemp, temp, obj and keys2. These make them harder to read than they need to be. I want them tidied so each value is either used inline or named for what it holds, with no change in behaviour.

In P0047StartProcess, the branch that runs when the list has rows reads "do_wykorzystania" from the first row into sTemp. It uses sTemp only once, to build a Long for "dni_urlopu_do_wykorzystania". I can pass list.get(0).get("do_wykorzystania") straight to Long.valueOf. Nothing else in that block reads sTemp, so the result is the same. A null or non-numeric value still throws there, the catch still runs, and nothing is saved. The existing comment stays true, so I keep it. I prefer this over giving the temporary a better name, because a variable used once adds nothing.

The same cleanup runs through the sibling classes. One-use temporaries in P0047MailTemplate, P0047EndProcess and P0047GetData get inlined. Vague names get clearer ones: row, contextValue, hmZmienne, searchIndex, newValueKeys, and realName as a lowercase parameter. Every rename must reach all of its uses. A test should check that a numeric "do_wykorzystania" still ends up as a Long in the context map, and that a bad value still saves nothing.